When the side drawer gets result code 58 after a completed request, it shows the completion toast and reopens the main screen, but the reopened screen is not tied to any channel. It only gets a bare false extra. After this flow the user should land back on the main screen for the channel they are currently in, still with no transition animation.

Today the result-code-58 branch does three things in order. It shows the requestCompleted toast. It builds a Navigator target to Screen.main() with Animation.None and sets an opaque false on the optional extra. Then it finishes the hosting activity. Nothing about the current channel reaches the new main screen. The channel id is only available through viewModel.fetchCurrentChannelId(), which probably suspends, so it cannot be read inline in the result callback.

I plan to switch this branch to MainLauncher.create(context).withAnimation(Animation.None).start(channelId). That launcher takes the channel explicitly, which fits better than pushing more data through Navigator's generic extra setter. The fetch and the start run inside coroutineScope.launch. I move activity?.finish() into the same coroutine so the activity is not finished before the channel id is known and the new screen has started. The toast stays outside the coroutine and shows at once.

When there is no hosting activity, the screen still starts and only the finish is skipped. I need to import MainLauncher and the withAnimation extension. A test should check that code 58 starts main with the current channel id and no animation, and only then finishes the activity.